The music list dialog calls RecyclerView and dialog methods through short, unclear names that do not say what they do, so it is hard to read and may not build against the real APIs. It should register its scroll listener, scroll to the current track and lay out its bottom window through the proper named calls.

Right now the dialog attaches MusicListScrollListener with recyclerView.a(...), brings the current playlist row into view with recyclerView.h(currentIndex), and finishes by calling adjustWindow(). None of those names say what they do. From context they stand for adding a scroll listener and scrolling to a position. adjustWindow probably means the bottom-sheet layout step of BottomDialog, but I still need to check that setBottomLayout is the right method there. I'll use addOnScrollListener, scrollToPosition and setBottomLayout. That matches the cleanup going on in the feeds adapter and fragment, and it avoids keeping unclear wrappers around.

The behaviour stays the same. The listener is still registered after layoutManager and pullDownLayout are assigned, because it reads both. Scrolling still happens only when currentIndex > 0, since row 0 is already at the top. A test should check three things: opening the dialog with a later track selected shows that row, index 0 does not scroll, and scroll events reach MusicListScrollListener.